When I open a recorded walk on the map, or several stored walks at once, the map still invents a "destination" target at my last known position, which is usually where my last walk ended. This puts a stray marker on the track view. It also means the guidance button has a target I never chose. The map should show only the track or tracks, framed by the camera, with no target marker. Pressing the guidance button there should ask me to pick a target place on the map, the same as when no target exists.

In MapActivity there is a fallback. When mMyLocation is known and mTargetPlace is still null, it builds a PlaceEntity named with R.string.destination at mMyLocation's coordinates. That fallback only checks for a missing target place. It ignores whether the activity was opened to show a single track (mTargetTrack) or a set of stored tracks (mStoredTracks). mMyLocation is probably filled from the last location guidance saved, which is the end of the previous walk. So opening any track yields a destination marker there, and guidance treats that spot as the target.

The cause is that the condition is too broad. A track view has its own subject, the polylines and a camera fitted to them. A made-up destination does not belong in it. I will widen the guard so the destination is created only when mTargetTrack and mStoredTracks are both null as well as mTargetPlace. This leaves the plain map behaviour unchanged. An explicitly passed target place still takes precedence because the existing null check stays. I prefer this to clearing the stored location or deleting the marker after it is drawn. The stored position is still useful elsewhere, and not creating the target at all also keeps guidance from locking onto it. That is why guidance should then fall back to asking the user to pick a place.

On edge cases, both track entry points matter. The single-track intent carries "instance_track_points", and the multi-track view draws two polylines. Each needs its own assertion. Places inserted later still redraw as before. The guard only concerns the invented destination.

For the tests, the setup has to reproduce the real trigger. After recording the two tracks, I store the end of the last walk, 55.0 / 37.02, under "pref_my_latest_location" using PreferencesTools. The map binds the guidance service, so the test sets robolectric.bindRealServices to true in setUp and clears it in a new @After tearDown, so the property does not leak into other tests. openMap should keep the MapActivity it builds in a field, so a test can click R.id.fab_guidance afterwards.

The assertions should pin down two things in both track views: the camera target is still the track centre, and the map has zero markers. In the multi-track view, clicking the guidance button should show the pick_target_place_on_map toast. That proves guidance has no implicit target there.